The API trace event listener no longer compiles against the current code. Its call-cancellation checks, its network-diagnosis call and its failure logging use forms that the surrounding APIs do not accept. It needs to build again, with unchanged behaviour: canceled calls are still not reported or diagnosed, and failures are still logged.

The listener checks `call.isCanceled` as a property in two places. The first guards reporting to `ApiMonitor`. The second guards the network diagnosis that runs on failures the user did not cancel. On OkHttp's `Call`, `isCanceled` is a function, so both places have to call it as `isCanceled()`. The diagnosis goes through `NetworkDiagnose.instanceHolder`. The download manager's diagnosis call is moving to `NetworkDiagnose.instance` as well, so the singleton accessor is probably exposed under that name now. The failure path ends with `ioe.logThrowable()` as an extension call. The logging helper is probably meant to be called as `DebugLog.logThrowable(ioe)`, so I still need to confirm that the signature accepts an `IOException`.

I am keeping the logic exactly as it is. The `takeoutResult` cleanup still runs for canceled calls, the duration arithmetic is untouched, and the diagnosis still receives the request type, the method plus the exception's simple name, and the encoded path. A test should pin down that a canceled call produces no `ApiMonitor` entry and no diagnosis, while a failed call that was not canceled triggers both.